The cancel-booking bottom sheet, like several neighbouring screens, calls helpers with unclear short names such as a_2.y, a_2.x, rm.a_2.V and rm.a_2.x0, and declares its JSON adapter with the type t_2. A reader cannot tell from these names that they do null checks, find the navigation controller, build a list or serialise arguments. The calls should use the real library APIs under their usual names, so the screen reads clearly and can be maintained like the other screens being cleaned up. Nothing the user sees should change.

Right now CancelBookingBottomSheet routes routine work through helpers whose names say nothing. a_2.y runs at the top of renderState, createFsms and onViewCreated and guards a parameter. a_2.x(value, "name") follows view lookups and getString results. rm.a_2.V(this) returns the o_2 nav controller in the submitted branch. rm.a_2.x0 wraps the single BottomSheetCancelBookingFsm that createFsms returns. t_2 is the type of what AppUtils.createService(OperationSuccessArgs.class) returns, which is then used to call toJson on the OperationSuccessArgs. The code works, but every reader has to work out these names again.

What the calls do can be read from how they are used. The two-argument checks carrying parameter names and "getString(...)" labels match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The call on a Fragment that yields a nav controller matches FragmentKt.findNavController. The single-element wrapper is CollectionsKt.listOf. The adapter with toJson is Moshi's JsonAdapter. The sibling screens getting the same treatment pair the names the same way: AddBankUpiAccountBottomSheet, CommunityChannelFeedFragment, and ChangeRentalTypeContainerFragment, which also calls findNavController directly on the result. So I'll keep the mapping the same everywhere. I will not invent local wrapper methods with better names, because that only adds another layer to look through.

I'm keeping this narrow. The c_2 helpers (w0 for date formatting, t1 for navigating with a bundle, c2 and a1 for showing and hiding views) and the o_2 nav controller type stay as they are in this file. Renaming them would widen the change, and the other screens leave them alone for now too. The comments about the room_summary argument order, the date coming from the device clock, and the shared key and adapter type for OperationSuccessArgs all still apply and stay. The null-only fallback to something_went_wrong is untouched as well.

Points to watch: parameter checks and expression checks throw different exception messages, so each a_2.y has to become the parameter form and each a_2.x the expression form. The string labels must stay exactly the same. bp.a_2 and the rm.a_2 calls are separate classes. Here rm.a_2 is only ever used fully qualified, so dropping the bp.a_2 import doesn't affect it. I do need to check for any other rm.a_2 or a_2 calls further down the file before removing imports. The t_2 import goes away once the adapter variable is a JsonAdapter. I'm assuming AppUtils.createService is declared in a way that lets that assignment compile, and that still needs a look.

Outside this file, the same import swaps apply to the other screens. Their Gradle modules must already have the Kotlin stdlib, Moshi and navigation-fragment on the classpath, which is probably true since the helpers were delegating to them. I should confirm that rather than assume it.

A test should show that nothing changed. A null state, viewModel or view should still throw with the same parameter name. createFsms should return a one-element list holding a BottomSheetCancelBookingFsm. On SubmittedCancelBookingRequest the sheet should navigate to operationSuccessFragment with a bundle whose keyed.getKey() entry is JSON that reads back to the same OperationSuccessArgs, including R.id.tenantListingContainerFragment as the target. The error branch should still show the fallback text only when the message is null.